When service discovery groups VNFs, a set of OIDs that overlaps two or more existing groups is merged into the first matching group only. The other overlapping groups stay separate, so one connected network service shows up as several fragments. Every group that shares any VNF with the incoming OIDs should collapse into one group.

Right now, when `NetworkServiceDiscoveryBroker` groups services, it walks `serviceGroups` with a labelled loop. At the first group containing any of the `oids`, it adds them all to that group and does `break loop2`, exiting both loops. Any later group that also shares an OID never gets looked at. The groups are really connected components, so they end up split whenever a new link bridges two groups that already exist. The comment even admits that only the first overlapping group absorbs the OIDs.

I'll keep scanning every group instead. The first overlapping group becomes the target and takes in the `oids`. Each later overlapping group gets all of its members added into that target and is then dropped from the list. To drop a group while walking the list I need an explicit `Iterator` and its `remove`, plus the `java.util.Iterator` import. The inner loop still stops at the first matching OID in each group, but now it only does a plain `break` out of that inner loop.

The `found` flag should still be set on any overlap, so the logic that starts a new group when nothing matches stays the same. A test should feed in OID sets that first make two separate groups and then one set that touches both. It should check that a single group is left, holding the union of all three sets.